Avatar, team and court images in many adapters and activities load from a server host that is hard-coded into each call, and not every call site uses the same host. Images should load from the one configured server address, so a server move needs one edit.

Today the feed message adapter builds each sender's avatar URL by concatenating a literal host string with `getFromPerson().headPic` before handing it to `ImageLoader`. The same pattern is copied across the praise-person, feed circle, challenge-team, player-select and court adapters and several activities. Some copies even disagree: a few activities use a shorter host literal than the rest, so some screens probably fetch from the wrong machine.

I'll route every one of these through `URLSetting.PhpWebUrl`, importing `URLSetting` wherever it's missing. That class probably already holds the server base for other requests, so reusing it beats adding another constant. I still need to check whether it ends with a slash, because these paths are appended directly. Null-path handling and the display options stay as they are. A test should check that the built avatar URL equals the configured base followed by the server path.